The login page's status line goes stale when the user moves between tabs. After logging in on another screen and switching back to the login tab, it still shows the old state, such as "未登录". The status should match the saved login state every time the tab becomes visible, not only when the fragment resumes.

Today LoginFragment sets the status text once at creation, as a placeholder, and then refreshes it only in onResume. onResume reads prefs "y7" and uses the "platform" value to choose which key to check: "zhs_ck" for 知到, otherwise "cookies". The comment in the file says that onResume sets the real state each time the page is shown. A hide or show does not call onResume, so the refresh never runs on a tab switch. I will move the body of onResume into a private helper and call it from onResume. I will also override onHiddenChanged and call the helper only when hidden is false. Moving the fragment's max lifecycle state would be another fix, but that means changing MainActivity. The hidden callback keeps the fix inside this fragment.

The helper keeps its early return when context is null. That covers a visibility change arriving while the fragment is detached. The comment about the placeholder text should also name the new trigger. A test should log in, switch to another tab, and switch back. The status must update without an activity resume, and a hide alone must not trigger a refresh.